In the match setup screen, the input handler used for paint mode 3 is named after a row count instead of the tournament setup it probably serves. The second parameter of handleInput is named "transitions", which misleads about its meaning. Readable names make the input dispatch easier to maintain.

The handleInput switch in MatchSetupScreen dispatches on paintMode. Case 1 goes to handleTwoRowInput, case 2 to handleFourRowInput, and case 3 to handleThreeRowInput. The row-count names say nothing about what each screen is for. The paintMode 3 handler probably drives tournament setup, so I am renaming it handleTournamentInput. The doc comment maps stage 4 to paintMode 3; I still need to confirm the tournament reading against activate. The second parameter of handleInput is called "transitions". The comment above the handlers describes newly pressed key bits, computed as (keys ^ prevKeys) & keys. That value keeps only keys that are down now, not every key that changed state, so "pressed" describes it better.

This is a rename only, with no change in behaviour. The handler is private, so its name and its one call site in the case 3 branch change together. Renaming a parameter does not affect callers. I am leaving the two-row and four-row handlers alone for now. Existing tests should pass unchanged, and paintMode 3 should still route to the same logic.